The screenshot-saving code in WebViewerSSHActivity names its locals with single letters or cryptic abbreviations such as b, direct and s. This makes the capture, compress and write steps hard to follow and review. The same kind of naming runs through the related web viewer activities and tab click listeners. I want descriptive names throughout, with no change in behaviour.

Today the screenshot routine turns on the drawing cache of ssh.rootView and takes the whole window bitmap into b, which it also stores in lastScreenshot. It then compresses that bitmap as JPEG at quality 40 into a ByteArrayOutputStream. It builds the STM/Screenshots path under external storage in direct and creates it with mkdirs if it is missing. Finally it forms an IMG_ plus yyyyMMdd_HHmmss name in s and writes the file. None of that logic is wrong. The problem is that b, direct and s say nothing about what they hold. I'll rename them to bitmap, directory and imageName. Every use sits inside this one method, so each rename touches only its declaration and the few references after it.

This is deliberately a rename only. I leave alone the duplicated path building, the one-second name collision that the comments already note, and the unused return of mkdirs, because restructuring would mix behaviour changes into what should be a readability pass. The sibling Java activities and the LocalTabClickListener and SharedTabClickListener classes get the same kind of renames (host to adapter, tab to holder) so that naming stays consistent. There is no new behaviour for a test to pin down. A successful build, plus a screenshot that still lands in STM/Screenshots, is enough.